In the history position list, entries for market type 1 show the wrong coin in the "open margin" label: it uses the stock coin while the position title, realized PnL and close margin labels all use the settle coin. The label should name the settle coin so the row reads consistently and does not mislead users about the margin currency.

In HistoryPositionViewHolder, when marketType == 1, the detail, label and time texts are filled from string resources. realized_pnl_title and close_margin are formatted with settleCoin, and nameText above them also uses settleCoin. open_margin is the only one formatted with stockCoin. For this market type margin is probably held in the settle coin, so the open margin label names the wrong currency and clashes with the close margin label right beside it. The marketType == 2 branch uses stockCoin for realized PnL, which suggests the mixed-up coin was copied from that branch.

The fix is to pass settleCoin to R.string.open_margin in the type-1 branch. No resource or layout changes are needed. The type-2 branch and any other types stay as they are, though I should check they are internally consistent. A test should bind a type-1 item with distinct stock and settle coins and assert that labelText contains the settle coin.